Several list adapters look up their row views through butterknife's generated R class, for example butterknife.R.id.text. These view IDs belong to the app, not to a third-party library. The adapters should reference the app's own resource IDs so that binding keeps working and does not depend on butterknife's resource table.

In RepeatAdapter.convert, the label text and its alpha are set through butterknife.R.id.text. Every other view in the row uses the local R: description, iv_selected, line. Resolving an app view through a library's R class only works while that library's merged R happens to carry the same identifier. That dependence is fragile, and it is probably why the text row is the odd one out. The same pattern shows up for text, title, icon and time across the other adapters, so I'm fixing them all together, pointing each at cn.cynevik.android.R.

I'm using the fully qualified cn.cynevik.android.R and not the unqualified local R. This avoids guessing which package the file's existing R import resolves to. That choice still needs a check, though: the IDs must actually exist in that class. Only the reference changes. The visibility, the half opacity when disabled, and the divider logic stay the same. A test should bind a row and confirm the label text, and in RepeatAdapter its 0.5 alpha when disabled, land on the expected TextView.